The scrollbar and click-handling code in MultiSelectList is harder to follow than it should be. The scrollbar thumb recomputes the total content height even though that value already exists, and the click handler calls the ability's position in the `selected` list a "slot index". That name is misleading, because slotless abilities mean list position and slot number can differ. Please tidy both up with no change in behaviour, so later work on reordering is less error-prone.

When drawing the scrollbar, the code builds a local `totalH2` from `allAbilities.size() * ROW_H` just to size the thumb. Earlier in the render method there is probably already a `totalH` that `maxScroll` is derived from. Having two names for the content height invites them to drift apart, which would make the thumb size and the scroll range disagree. I'll drop `totalH2` and use `totalH` in the thumb formula. Before doing that I need to confirm that `totalH` is computed the same way, from the full `allAbilities` count times `ROW_H`, and not from a filtered subset. If it differs, this would change the thumb size. The `Math.max(10, ...)` floor and the `frac`-based `thumbY` stay as they are.

In the click handler, `slotIdx` is `selected.indexOf(ability)`, so it is an index into the selection list and not a slot. `neighbourSlot` is the function that translates it by skipping SLOTLESS entries. I'll rename it to `selIdx` everywhere it feeds `neighbourSlot` and `Collections.swap`. Nothing else in the logic changes: clicks in either arrow column are still consumed, and a swap happens only when `neighbourSlot` returns a non-negative index. A quick check is enough here: the thumb height for a list with more rows than fit, and that the up and down arrows still swap with the correct neighbour around a slotless entry.